The screen code for the reward dialog refers to the dialog's root ConstraintLayout by a different name than the one RewardDialogBinding exposes, so it does not compile against the binding. The binding should offer the root view under the name that code uses, and keep rootView working.

Right now RewardDialogBinding keeps its root ConstraintLayout only in the field rootView. It also has dialogRewardClose, contentView, mainTypePager and sendGiftInfo. The screen code expects a field called frameLayout for that same root. I could rename the field or change every caller. Either choice would break getRoot and any other code that reads rootView. Giving the same object a second name is smaller and keeps both sets of callers working. Several other bindings get the same treatment in this round, such as ReaderGuidelinesBinding, BookReportContentBinding and CommentBinding, so this follows their pattern.

The alias is a plain final ConstraintLayout. The constructor sets it from this.rootView right after rootView is assigned. The order matters, because setting it earlier would not compile, since rootView is a final field not yet assigned. I'll leave off @NonNull, as the other aliases do. A test should bind the dialog and assert that frameLayout is the same instance as rootView and as getRoot().